The prime-number screen's click handler and setup code are hard to read. Locals are named isNumber, number2, number4, isPrime2 and nowAds, and none of these says what the value holds. There is also a FrameLayout looked up in setup that is never used, which leaves a dead import. I want the code cleaned up so the next person can follow the prime check, the next-prime search and the ad selection without tracing every variable. The user-visible behaviour must stay exactly the same: same answers, same toast, same ad choice.

Right now the calculate path parses the input with StringUtils.toDouble. It then tests number % 1.0d == 0.0d and stores the result in isNumber. That name is misleading, because the value has already been parsed as a number. What the test really asks is whether the value has a fractional part. The existing comment says so too: 7.0 passes and 7.5 is rejected. So isWhole is the honest name. The truncated int copy is number2, which I will call whole, since it is the integral value of the input.

The next-prime loop starts from number4, a copy of the input. It increments it, then tests it by trial division into isPrime2, and repeats while that flag is false. The numbering suggests leftovers rather than meaning; there is no number3. I am renaming these to candidate and candidateIsPrime so the do/while reads as "keep trying candidates until one is prime". The comment that explains why the result is always strictly greater than the input has to mention candidate instead of number4, or it becomes wrong. The 15 → 16 → 17 example in that comment still holds unchanged.

The obvious alternative is to pull the trial division out into a helper like isPrime(int), because the same loop appears twice. I am deliberately not doing that here. The task is pure renaming and dead-code removal, so behaviour is trivially preserved and review stays easy. Extracting a helper is a reasonable follow-up, but it touches structure. It also invites questions about the loop's bounds, and I do not want to change those here.

In setup, the line that assigns a FrameLayout local from R.id.flads is never read afterwards. Removing it lets the android.widget.FrameLayout import go too. I should make sure flads isn't needed for some side effect. A plain findViewById has none, so dropping it is fine. Whether the flads view in the layout XML is still used elsewhere is worth a quick look, but the layout itself stays untouched. nowAds becomes adType. The branches still compare against 1, 2 and 3, and everything else falls to native_ad_banner_dialog, with the same nextInt(4)+1 draw.

The edge cases all stay the same, and I want to confirm they are untouched rather than fixed by accident. isPrime is 2 <= whole, so 0, 1 and negatives report "No", and 2 reports "Yes" because the 2 < whole guard skips the loop. Casting a large double to int still clamps as before. For negative input, the candidate search still climbs until it reaches 2. Non-whole input still shows the "Enter valid Number" toast. I am not changing any comparison, bound or string.

A test should pin down that behaviour stays the same. For inputs 0, 1, 2, 7, 7.0 and 15, it should check the "Yes"/"No" text in answer1 and the next prime in answer2: 15 gives "No" and 17, and 7 gives "Yes" and 11. It should also check that 7.5 produces the toast and does not show resultLayout. Beyond that, a compile check is enough to confirm the unused import and local are really gone.